Several activities that open the photo picker and handle its result compare against a hard-coded 188. These magic numbers are easy to get wrong and unclear to readers. The picker result should be recognized against the picture library's own named request code, kept the same everywhere.

In FeedBackActivity, onActivityResult checks resultCode against RESULT_OK and then compares requestCode to a literal 188, marked only by a comment saying it is the image picker code. It then reads the first item's compressed path from PictureSelector.obtainMultipleResult. OrderEvaluationActivity and RefundMoneyActivity do the same. LiveEditActivity also starts the picker with forResult(188). The number only works if every launch and every handler agree, and nothing enforces that. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I use it rather than define a constant of my own in BaseActivity. That keeps us in step with the library's convention.

The condition must behave the same after the change. That holds only if CHOOSE_REQUEST equals 188. I need to check this, because here the picker may be started elsewhere with a literal 188 or from another helper. All those launch sites have to switch at the same time, and I still need to look for any I haven't found. I also remove the "188" comment in FeedBackActivity and update the comments in the other activities. A test should confirm that a successful picker result still reaches the path-handling code and that other request codes are still ignored.